In the home page cabinet module with three slots, the countdown areas act up as the list scrolls and rebinds. Timers started for a slot are never stopped, so old countdowns keep ticking and overwrite the hour, minute and second digits after the view holder shows other data. A countdown block, reminder text or subtitle that was hidden once also stays hidden when later data has content for it. Each slot should show exactly its current data and run one countdown only.

Right now the countdown binding method creates a new CountDownTimerHelper and calls start() on it directly, without keeping a reference. Just before that it checks the shared countDownTimer field and cancels it. Because the new timer is never stored, that field never holds a timer started here, so the cancel does nothing. Every rebind of a recycled holder adds another running timer. Each one calls updateCountdown on the same hour, minute and second views, and at finish calls resetCountdown and refreshCountdownAdapter. That explains the flicker and the extra refreshes.

My fix is to assign the new timer to countDownTimer before starting it, so the existing cancel works on the next bind. Since the holder has three countdown slots, a single field is not enough on its own. I also need to record the timer in countDownTimer1, countDownTimer2 or countDownTimer3, depending on which item_recycler_home_cabinet_countdown_base layout is passed in. That way code elsewhere can cancel the timer for each slot. I still need to check that the cancel at the top of the method reads the right per-slot timer, or at least that it does not cancel a timer belonging to another slot. I should also confirm where the three fields are cancelled on recycle.

The visibility bug has a different cause. The else branches set countDownLayout to GONE, remindView to INVISIBLE and subTitleView to GONE, but the content branches never set them back to VISIBLE. I'll make the VISIBLE calls explicit on those paths. A test should bind a holder with a countdown, rebind it with a different one, and check that only one timer updates the views. It should also bind data that has no count_down or empty text, then data that has them, and check that each view becomes visible again.